The file manager's API has been renamed, so the disk transport list screen no longer builds. It still calls getBackupList to load the in-progress and finished backup lists and cancelBackup to cancel a single backup. The screen needs to use the renamed backup listing and cancellation calls. Backup transfers should load and cancel exactly as they do now.

The transport list loads two lists through the file manager from CoreRegistry.getCurrent(). Argument 0 fetches the in-progress list and argument 1 the finished list, each in its own try/catch, so one failed request only leaves that list empty for the round. The cancel action passes a singleton list holding bean.getFid() to cancelBackup, then emits true and completes. On failure the exception goes to onError, which shows the failure toast. The file manager now exposes these calls as listBackupFiles and cancelBackupFiles. Other callers are moving to their renamed methods as well, for example searchPersonalFiles, listDiskFiles and getMyRootBean.

I will only rename the call sites. I keep the integer arguments 0 and 1, the StorageBackupListBean return handling, the separate try blocks and the singleton fid list. I will not add a compatibility shim in the manager, because the other callers are being updated directly. I still need to confirm that listBackupFiles returns StorageBackupListBean and uses the same 0/1 meaning. I also need to confirm that cancelBackupFiles takes a list of fids and throws the same way, so the error path still reaches onError. A test should check that both lists fill from the renamed call and that a cancel request passes exactly the bean's fid.